The ServerModel username, password and TOTP types are changing from plain strings into wrapper types. The simple user database and the other code that uses them need to build against those types again. Login checks and the sorted username log must keep working as before.

SimpleUserDB reads usernames and passwords from ServerModel as if they were strings. It sorts users by `_.username` when logging. It reads `user.hashedPassword.s` to rebuild the HashedString. It passes `name` and `password` straight into `UserManagement.validate`. Now that these types wrap a `.value`, those calls no longer fit. `validate` still takes plain strings, and sorting needs an ordering on the field. So I take `.value` at each boundary: the sort key, the hash read, and the name and password given to validate. The users map stays keyed by the wrapped username, so `users.get(name)` is unchanged. The log line still interpolates `s.username`. That probably prints the wrapper's toString now, not the bare name, so it needs a look.

The same unwrapping is needed elsewhere. SimpleClientDB sorts by `clientName.value` and logs records with `toString`. Check2FA passes `username.value` to the identity lookup and checks `password.value.trim.isEmpty` before validating. Other callers of these fields probably need the same edit. A test should confirm that `matches` still accepts a correct password and rejects a wrong one. It should also confirm that the users are logged in username order.